The flag that both home objects pass to `_processTransaction` after a create is named and described in ways that contradict each other. The session home calls it an error marker, and the entity home calls it a commit marker. Readers misjudge what a failed create does. The naming and comments should state what the flag actually decides, with no change in behaviour.

Today `_SessionHomeObject` keeps `errorTrans` true until ejbCreate has returned. It clears the flag inside the lock on `super._objects`, just before the new object is created and grabbed. It then hands the flag to `caller._processTransaction` in the finally block. `_EntityHomeObject` does the same with `commit`. There, true means a failure before registration, a duplicate key, or a silent create that returns the existing stub. It is cleared before `_createObject`. The same boolean reads as "error" in one place and "commit" in the other, which cannot both be right.

From the clearing points, the value really tracks whether the bean context still belongs to no object and should go back to the pool. I plan to name it `isPool` in both places and rewrite the comments around that meaning. I will keep every assignment and its position as it is, so behaviour does not move. I still need to check that the parameter of `_processTransaction` has that meaning, and whether other callers use misleading names too. A test should pin down that a failure before ejbCreate returns puts the context back in the pool, while a failure after the object is created does not.